The IFIS export test assumes the export task runs only once the test brings it forward in scheduled_tasks. The task may also already be due when the program starts. When that happens the test can stop waiting too early or check the wrong batch, so it fails on timing rather than on behaviour. The test should hold whichever way the task gets started. It should still prove that the batch after the seeded one starts where that one ended, reaches about now, finishes, and has no error.

Right now the test brings the task forward and then polls transferred_batch for up to 60 seconds. It counts finished batches (end_date not null) for TRANSFER_ID and stops as soon as the count is no longer 1. After that it reads the batch with the latest to_date. It checks that this batch's from_date equals the smallest to_date in the table, that its to_date is within five minutes of now, and that its error_message is null. That only works if the newest batch is the one right after the seeded batch, and if the count starts at 1 and only ever goes up. If the task is already due at startup, the run can overlap with the seeding, so neither assumption is guaranteed. A count of 0, perhaps seen before the seed is visible, would wrongly end the wait. The "latest" batch might also not be the one that follows the seeded batch.

I'll change the wait condition to keep polling until at least two finished batches exist, so a count below 1 no longer ends it. I'll also stop relying on ordering. Instead I'll pick the batch whose from_date equals min(to_date), the one that continues from the seeded batch, and assert three things on it: its to_date is recent, its end_date is set, and it has no error. Asserting end_date directly matters because the row is no longer found through the finished-batch count. A comment at the assertion can carry the message that used to be the assertion text.

The class comment also needs updating to say the task is due at the start or else brought forward. The remaining assertions stay as they are: the document lines, and 2401 not being accepted because IFIS already held it. Whether min(to_date) always picks out the seeded batch when a startup run creates rows of its own probably needs a look at how the fixture sets its dates.